VideoItemViews still imports LocalLuxColors and LocalLuxTypography from an old `theme` package, when those locals are now reached through LuxTheme. The divider colour also has to match what the theme now exposes. The file should compile against the current theme and draw the same divider. VideoItemViews should not be exposed beyond its module.

Right now VideoItemViews reads LocalLuxColors and LocalLuxTypography from a bare `theme` package. Other files are moving to app.ui.theme.LuxTheme.LocalLuxColors and LocalLuxTypography, so I point these imports at LuxTheme as well. The divider between materials, drawn when index is below materials.lastIndex, passes LocalLuxColors.current.divider straight to HorizontalDivider's color. My reading is that divider is probably now a packed Long instead of a Compose Color. If so, I wrap it as Color(divider.toULong()) and import Color. I still need to check the actual type of the divider field to confirm that conversion is right. If it is already a Color, the wrap is wrong.

I also make the object internal, since nothing outside the module should need it. I need to check that no caller in another module uses it. A test, or a visual check, should confirm that dividers appear only between items, never after the last one, and that their colour matches the theme's divider colour.